The UI tests use an inconsistent mix of local helpers for starting the app, opening "More" menu entries and launching the next screen. ProfileTest, for example, opens Events from the More menu by hand. Shared, clearly named steps should be used everywhere so the tests read alike and are easier to maintain.

EventsTest opens the Events screen with more(home(), "Events"). That helper and home() probably live in BrowseTest. ProfileTest, which extends AppTest, taps the bottom option, taps the "Events" row in more_menu_list and starts nextScreen() inline, and it defines its own text helper. The same sequence is therefore written in several places under different names. I want one set of names that reads as an action: startAsGuest to begin on the home screen, openFromMore to reach a More entry, and startNextScreen to launch whatever was requested. These should probably sit in AppTest or a shared base so that ProfileTest can use them too.

In EventsTest the change is only a rename at both call sites. Events still comes from the More menu, starting on a guest home. The old helpers in BrowseTest and any other callers still need a look so nothing is left referring to more, home or next. Coverage stays the same, so it is enough that the existing tests compile and pass.